The creation dialog tests for union, product, minimum/maximum vertex and minimum edge automata pick their combo box entries by calling setSelectedIndex directly on the Swing component from the test thread. That touches Swing off the event dispatch thread. It can make these FEST tests flaky and trip EDT-violation checks. I want the selection of automaton type, first/second automaton and alphabet to happen on the EDT. The tests must keep exactly the same behaviour: select the entry whose value or name matches, and leave the selection unchanged when nothing matches.

Right now the union test gets the automatonType, firstAutomaton and secondAutomaton fixtures and unwraps each one with component(). It then loops over getItemCount on the plain JComboBox. For the type box it compares items to AUTOMATON_TYPE with equals. For the automaton boxes it casts each item to NameDataPair and compares getName to the requested name. When an item matches, it calls setSelectedIndex. All of this runs on the JUnit thread. After each selection it sends pressKey(VK_TAB), except after the second box, where Enter goes to the dialog instead. Reading the model and firing selection listeners from outside the EDT is a threading violation. The listeners may rebuild panels, and the test can race with them.

The fix I'd prefer is to drive the boxes through the fixture's select methods. But the matching logic needs custom equality on NameDataPair names, and an empty name must match nothing and keep the current selection. The fixture's text-based selection doesn't express that cleanly. So I'll keep each loop exactly as it is and run it inside GuiActionRunner.execute with a GuiQuery<Void> whose executeInEDT returns null. The anonymous class needs an effectively final reference, and comboBox gets reassigned. So I'll bind a final local (typeCombo, firstCombo, secondCombo) before each block. The names it reads, firstAutomatonName, secondAutomatonName and AUTOMATON_TYPE, are probably already final parameters or constants. I still need to check that, because otherwise the code won't compile.

The edge cases stay the same. If no item matches, the selection isn't touched. The cast to NameDataPair still assumes every entry has that type, and that check now runs on the EDT, so a ClassCastException would come out through GuiActionRunner instead. execute blocks until the EDT finishes, so the pressKey calls that follow still come after the selection. The same pattern goes into the product, minimum vertex, maximum vertex and minimum edge tests, covering their type, automaton and alphabet boxes. The remaining dialog tests should probably get the same change. Each of those files will also need imports for GuiActionRunner and GuiQuery.

The existing tests are the check. The valid-input cases should still create the expected automaton. The empty-name cases should still keep the current selection and hit the same error path. If they pass and the EDT violation reports stop, the change did its job.